The XML parser and the tag extractor mishandle ordinary input. A DOCTYPE line, a ">" inside text, or a tab or newline between a tag name and its attributes can break the tree. A stream whose available() reports 0 yields nothing. Extracting "<GAP>" from text that begins with a stray "</GAP>" fails. I want these cases to give the expected nodes and values, with tests to keep them working.

Today handleStartTag treats "!DOCTYPE r" as a start tag, because only a blank name is rejected. In text, the -1 branch opens a token on any delimiter, so a ">" inside "x > y" starts markup. Attributes are split only at a plain space, so "b\n\tkey" is not split at the tab or newline. The read loop sizes its buffer from available() and stops once the buffer is full, so a stream reporting 0 reads nothing. In XmlTags the close tag is searched from the cursor, not from after the open tag, so a leading "</GAP>" ends the match before it begins. My fixes are to reject names starting with "!", to open tokens only on the opening delimiters, to treat whitespace as the attribute separator, to grow the buffer and read to the end of the stream, and to search for the close tag past the open tag.

I keep the available() limit for pak entries. Their stream runs on into the rest of the pak, so available() is the only way to know where the entry ends. The tests should pin down the DOCTYPE document with text containing ">" and a multi-line tag with its attribute. They should cover a stream overriding available() to return 0, and then reuse the same parser through parseDocument with clear set. Finally they should cover extractTag with a leading close tag and extractAllTags over two adjacent tags.